The init code in LightAdWorker_6016 reads its options through throwaway local variables: one for the options bundle and one each for the from_root and banner_type strings. This makes simple option parsing harder to read than it should be. Tidy it into direct null-safe chains without changing how placement ID, from-root flag or banner type are set.

Right now init assigns options() to a nullable Bundle local, then inside a let block pulls "from_root" and "banner_type" into named string locals just to call let on them. Each local is used exactly once. I can chain options()?.let directly, and call it.getString("from_root")?.let and it.getString("banner_type")?.let inline. The behaviour stays the same. placementId still takes getString("placement_id") as-is, fromRoot still goes through Boolean.parseBoolean, and bannerType still goes through Integer.parseInt. A missing from_root or banner_type key still leaves that field untouched. A non-numeric banner_type would still throw from parseInt, and I'm deliberately not changing that in a pure cleanup.

Once the Bundle local is gone, the android.os.Bundle import probably has nothing left using it in this file, so I'll drop it. I should confirm that by compiling. No other file needs changes. A test should check that options with all three keys, with none of them, and with null options leave the fields set exactly as before.